Several adapter and activity names in the transfer screens are misspelled or misleading: "Faile" for failed, "swrap" for swap, a bare "time" field, and a "getStringByStatus" that returns a drawable id. Rename them so the code reads correctly, with behaviour left unchanged.

In this activity, two runnables call the adapter's failure notifier. One is on the oversize path, which first stops the client with tcpClient.Concel(). The other is on the connect-failure path. Both pass currentTotal and then set send_fail_label to the matching string. The adapter method is spelled notifyFaileStatus, and its flag is isFaile. The flag makes the next notifyDataSetChanged bypass the 500 ms throttle, and it also selects the denied icon. I am renaming these to notifyFailedStatus and isFailed, so both call sites here have to follow. A compatibility alias is not worth keeping, because every caller is inside the project, though other callers of the old name still need a look.

The same pass covers nearby names. The throttle field time becomes lastRefreshTime. getStringByStatus becomes getIconByStatus, since it returns a drawable id. swrapResult becomes swapResult, and its callers need updating. Magic ids give way to Constants entries, which should hold the same values as the literals. Nothing behavioural moves: the oversize path still cancels and the plain failure path does not. Compilation plus a check that failure rows still show icon_restore_denied is enough.